The QuestionDetailActivity view binding, and several sibling bindings, call the view finder through unclear one-letter methods: `b` for typed fields, and `a` for two different jobs. Their click handlers override an unclear `a(View)` on `DebouncingOnClickListener`. From these names you cannot tell whether a call looks up a view, looks it up and casts it, or casts one already found. They also probably do not match the binding library's real API. The bindings should use the library's descriptive finder and click methods, keep today's behaviour, and read plainly, so they compile and are easy to check.

Today the constructor of `QuestionDetailActivity_ViewBinding` sets `mRecycler`, `mRefreshLayout`, `mBtns`, `mCommentText`, `mComments` and `mLoading` with `finder.b(source, id, description, Class)`. For the yes and no buttons it first calls the three-argument `finder.a(source, id, description)` to get a raw `View`. It then calls the four-argument `finder.a(view, id, description, Button.class)` to cast that same view into the field. It keeps the view in `yesBtnView` or `noBtnView` and attaches a `DebouncingOnClickListener` whose overridden `a(View)` forwards to `onYesClicked` or `onNoClicked`. The add-comment button has no field. It only gets the raw lookup, is stored in `addCommentView`, and is wired to `onAddCommentClicked`.

The problem is naming, not logic. One overloaded `a` means "find a required view" with three arguments and "cast an already found view" with four. That is easy to misread. Because the click override carries `@Override`, its name has to match the listener's abstract click method exactly. It probably does not match the library the project builds against. The sibling `QuestionDetailUI` binding already uses `castView`, which shows the descriptive API is the one in use.

I plan to map each call by its role. Typed field lookups become `findRequiredViewAsType`. The raw three-argument lookups become `findRequiredView`. The four-argument casts become `castView`. Each click override becomes `doClick`. I could instead fold the find-then-cast pair into a single `findRequiredViewAsType`. I won't, because the button views are also stored for their listeners. Keeping one lookup followed by a cast keeps the field and the stored view as the same instance, with no second search. The description strings, ids, target classes and the order of binding all stay as they are.

Two edge cases matter. First, the four-argument `a` takes the found `view`, not `source`, so it must become `castView` and not a second typed lookup. Second, add-comment has no field, so it needs only `findRequiredView`. The same renames apply to `UserProfileDialog`, `CommentsActivity$CommentsFragment`, `BasicFragment` and `QuestionDetailUI`. Some of those also gain an `unbind()` that throws if bindings are already cleared, nulls the fields and listeners, and drops the target. This class probably needs a look for the same treatment: clearing the six fields and the two buttons, and removing the listeners on `yesBtnView`, `noBtnView` and `addCommentView`.

A test should bind against a layout that has every id and check four things. All eight fields are non-null and of the declared types. `mYesBtn` and `mNoBtn` are the very views that carry the listeners. A single click on each button calls its handler exactly once, and a fast second tap is dropped by the debouncer. Binding a layout that lacks a required id fails, and the failure names the field or method from the description string.